In PlSqlModPasswordUpdater, the static final constant holding "uname -a" has the lowercase, generic name `command`. That breaks the naming convention for constants and hides what the constant is for. It should get a conventional, descriptive name, with no change in behaviour.

The class declares `private static final String command = "uname -a"` next to constants like PATH_SET_SEP_UNIX and PATH_SET_SEP_WIN, which use upper-case naming. Its one visible use is in the architecture check, where it is split on spaces and passed to getOutput. Any IOException or InterruptedException from that call is swallowed, so temp stays null and the code falls through to SHLIB_PATH. A lowercase `command` reads like a local variable. It also says nothing about which command it holds, so a reader has to scroll up to find out. Renaming it to UNAME_COMMAND fixes both problems. I don't inline the literal, because a named constant keeps the purpose clear at the call site.

The constant is private, so only references inside this class need updating. I'll look for any other uses besides the getOutput call. The value and the split on " " stay the same, so getOutput still receives "uname" and "-a". No new test is needed. Existing tests of the path-selection logic should pass unchanged.